The Epoxy model for text rows no longer lines up with the `TextItem` row class it extends, so the module won't build. `TextItem` now calls its nested holder `TextHolder`. Its text, hint, gravity and transition name are exposed as plain fields rather than through accessors. The divider flag now rides on the item's enabled state. The model's builder setters, equality, hashing and string output need to work against that shape again, with the same behaviour as before, so text rows keep rendering, diffing and reporting taps and binds.

Right now `TextHolder` is written against an older shape of `TextItem`. It declares itself as a `GeneratedModel<TextItem.Holder>`, types both listener fields and the `unbind`, `handlePreBind`, `handlePostBind`, `setOnTap` and `setOnBindListener` signatures with `TextItem.Holder`, and builds a new `TextItem.Holder()` in `createNewHolder`. `TextItem` is declared as `TogglableItem<TextItem.TextHolder>`, so every one of those references points at a nested type that no longer exists. The `TextBuilder` interface has the same problem in its `setOnTap` and `setOnBindListener` declarations, and `HeaderHolder` with `HeaderBuilder` mirror it for `HeaderItem.HeaderHolder`. I'll fix those together so the `@Override`s keep matching.

The setters are the second problem. They delegate to `super.updateDrawDivider`, `updateGravity`, `updateTransitionName`, `updateOnTap`, `updateMinLines` and `updateFontName`. `TextItem` is Kotlin, and its `var` properties surface to Java as `setX`/`getX` pairs, so I'll call those. `minLines` and `onTap` become `super.setMinLines` and `super.setOnTap`. The builder attribute `fontName` is backed by the `fontFamily` property; equality already reads `getFontFamily()`, so the setter goes to `super.setFontFamily`. The null-versus-wrapped branching in `setOnTap` stays as it is. A null tap clears the handler, and a non-null one is wrapped in `WrappedEpoxyModelClickListener` so clicks report the model and holder.

`text`, `hint`, `gravity` and `transitionName` are now `@JvmField`. That means Java sees a public field and no getter or setter. `text` was already read directly. For the other three I'll read the fields directly in `equals`, `hashCode` and `toString`, and assign `this.gravity` and `this.transitionName` in their setters. In `setGravity` the parameter has the same name as the field, so I have to keep the `this.` qualifier, or the assignment does nothing. I'd rather keep the fields than reintroduce accessors on the Kotlin side. The builder setters already exist to give callers a mutation point that calls `onMutation()`, so a second setter layer would add nothing.

`drawDivider` is the odd case. The builder still exposes `setDrawDivider`, but the underlying state is probably the enabled flag that `TogglableItem` provides, since `TextItem` has no divider property of its own. I'll map `setDrawDivider` to `super.setEnabled`. In `equals`, `hashCode` and `toString` I'll compare `getEnabled()`. The string keeps the `drawDivider=` label, because that is the attribute name users see. Before settling this, I need to confirm in `TogglableItem` that enabled really means "draw the divider" for text rows. If it also drives click or alpha behaviour, callers that set the divider would silently change those too.

Equality rules must not move. Listeners still count only by whether they are set, the `29791` multiplier before `text` stays, and the fields are compared in the same order as today. `text` was `lateinit` and now defaults to an empty string, so the null guards around it remain harmless.

For tests, I'd bind a model through `createNewHolder` and check that it returns a `TextItem.TextHolder`. Two models that differ only in hint, gravity, transition name or the divider flag must compare unequal and should hash differently. Setting a divider with `setDrawDivider(true)` should show up as `getEnabled()` being true. `setFontName` should be readable back through `getFontFamily()`. `setOnTap(null)` should leave `getOnTap()` null, and a non-null tap should leave it set. The bind listener should fire from `handlePostBind` with the adapter position, and the unbind listener should fire after the superclass unbinds.